When I complete a one-time event from the memo list (tap its finish button and confirm the dialog), the row disappears, but as soon as the category page refreshes from Main/main, the event comes back. The completion should stick: after the refresh the list should still show only the remaining events. The History screen should record it as completed (已完成), and a cancelled event should show as cancelled (已取消). Right now a finished task can't stay finished, so the list and the history both mislead the user.

Today, completing an event writes a row into the server's completions store, drops the local contente_table row and removes the item from the adapter. The event record itself probably stays on the server. When the main screen then reloads the selected category through Main/main, the server still returns it and the adapter shows it again. The removal lasts only until the next refresh. The cancel path already deletes the server event, and I want it to show as 已取消 in History. The completion path needs the same server-side removal for a one-time event, plus a 已完成 history entry.

I could filter completed ids out of the Main/main response on the client. That would leave a dead event on the server that every other reader would have to know to skip. Removing it where the completion is recorded keeps Main/main honest. The narrowing to one-time events matters: a recurring event presumably has to survive a completion, so I'll check how the completion handler tells the two apart before deleting anything. History has to read its state from something that outlives the event record, so the completion has to leave that trace before the event goes.

For tests, I'll add a fixture step that opens HistoryActivity for a given user, the way the drawer does, and reads the history_type text of the first row. The cancel test then also asserts 已取消. A new test builds a user with two events in one category, opens MainActivity, and picks the category in the drawer. It then completes the first row; the confirm sits on SelfDialog's noButton, a name I find unclear. The test waits for two data-set changes, one for the row removal and one for the refresh. After that it pins a count of 1, the survivor being 复盘, and a history state of 已完成. The existing CustomerAdapterTest should also assert that MainRoutes.event returns null after completion.